Game key derivation lives on EntryDeleteQuery, the helper for deleting catalog entries, yet playtime tracking and hash bookkeeping depend on it for file keys, normalized paths, Android package keys and legacy keys. Anyone reading PlaytimeTracker or GameHashManager has to reach into deletion code to see how a game is identified. Key derivation should sit in one neutral metadata home that all these callers share, with no change to the keys produced, so existing sessions, presence and catalog lookups keep matching.

PlaytimeTracker builds store keys in three places through EntryDeleteQuery. It uses toFileKey in publishExternalPresence and in the file-based session start, and androidPackageKey for Android app sessions. When matching sessions by an arbitrary key it uses normalizePath. GameHashManager calls EntryDeleteQuery.toLegacyGameKey, falls back to the raw path, then turns backslashes into slashes. None of this has anything to do with deletion. The helpers just happen to live on that object, so tracking and hashing code are coupled to a query class for no good reason.

My plan is to move these four functions into a dedicated object, app.metadata.GameKeys, and point every caller at it by fully qualified name. I could leave thin forwarding methods on EntryDeleteQuery, but that keeps two names for the same thing and invites drift. A single owner is clearer, and EntryDeleteQuery can call GameKeys itself. The bodies have to move unchanged. The comment in the session start code says its key derivation matches publishExternalPresence so that a session and its presence resolve the same catalog entry. Keys stored from earlier runs also have to keep matching. The null return from toLegacyGameKey must stay, because GameHashManager relies on it to fall back to the raw path.

Other callers of these helpers probably exist and still need a look and a switch. Once they are moved, EntryDeleteQuery should no longer expose the helpers. Tests should check that GameKeys returns the same results as before for a plain path, a Windows path with backslashes, a package name, and a path with no legacy key. That last case should confirm GameHashManager still ends up with the slash-normalized raw path.